When the coupon detail screen is closed while its detail request is still running, the request carries on. Its subscriber then updates views of an activity that has already been destroyed. This can crash the app or leak the activity. The network work for this screen should stop when the screen is destroyed.

Right now getCouponDetail builds the Rx chain from httpMethod.getServices(TuanCouponServices.class).getTuanCouponDetail(orderId), subscribes on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. It throws away the returned Subscription. Nothing ties the request to the activity lifecycle. If the user backs out early, onNext or onError still runs against stale views, and the anonymous subscriber keeps a reference to the activity until the call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription or a lifecycle library would also work. With only one request on this screen, a single field is enough and adds no new dependency. I'll guard against null, which happens if getCouponDetail never ran, and against a subscription that has already unsubscribed. If getCouponDetail is called again, the field is overwritten and the earlier request is not cancelled, so that probably deserves a look. A test should finish the activity while a request is pending and check that no subscriber callback runs afterward.